The assertions in CallerJobsTest that check what a row or button is showing are hard to read. Each one repeats the same find-view, cast to TextView, getText, toString chain, and some wrap across lines. I want these checks to read as "the text of view X inside Y". The outcome should make the intent clear at a glance and keep the expected strings easy to compare.

Right now each text check in CallerJobsTest looks up a child with findViewById, casts it to TextView, then calls getText().toString(). That covers the snowDisplayRowBigDate check on every adapter row and the Falls Creek and Selwyn button checks after updateAUButton. The chain is long enough that the Selwyn assertion spills onto a second line, and the expected value ends up far from the thing being compared. The static import line suggests other tests in the package probably need the same lookup, so I'm taking it from a shared TestSupport class and not adding a private helper here. I still need to check that TestSupport already exposes a text(View, int) method that returns the TextView's text as a String. If it doesn't exist yet, I'll have to add it.

This change is meant to leave behaviour alone. The expected strings stay exactly the same, including the date prefix built from Utility.formatDate plus the suffix, "5-10cm", and the embedded newline in "Selwyn\nSnowfields". One thing to watch is that a missing or non-TextView child should still fail the test loudly. It should not turn into a silent empty string, so the helper should keep the cast rather than guard against it. No production code changes. The same tests simply have to keep passing.